On the Home screen, tapping the "leave a message" entry does nothing. Readers should be able to leave a message about the banner currently on show, landing on the message editor with that banner's title already filled in. Today the only way into that editor for a banner is from elsewhere. The message should follow whichever banner page the user has swiped to, and a tap should do nothing harmful when no banners are loaded.

In HomeFragment the view is inflated and bound with ButterKnife, and the discover entry has to be wired by hand with findViewById(...).setOnClickListener(this) because no binding covers it. The leave-message view, text_leave_message, has no listener at all, and onClick has no case for it, so a tap is ignored. The fix follows the discover pattern. I register the fragment as the click listener for text_leave_message in the same place. Then I add a case in onClick that reads mViewPager.getCurrentItem(), looks up that Banner in banners, and starts EditMessageActivity with "id" (the banner id as a String) and "title" extras. Those extras are probably what EditMessageActivity already reads, since a test builds it that way. Because the existing comment names only discover, I widen it to cover both entries.

The edge cases are banners still being null before the data loads, and a pager index past the end of the list. I guard both and start nothing in those cases rather than risk a crash. The test should open Main, move image_pager_library to a non-zero page, click text_leave_message, and build EditMessageActivity from the next started intent. It should then assert that the title shown is the one for that page's banner, not simply the first banner.